The alert history loader, and the coroutine classes around it, refer to the coroutine runtime through short, unclear names such as I1.z_2.p, a.a_2.A0, r1.Continuation and n1.Unit, and launch calls that pass bare flag numbers. They are hard to read and hard to compile against the real Kotlin and kotlinx.coroutines libraries. The code should use the standard library types and calls directly, so it builds against those libraries and a reader can tell what each call does.

Right now AlertHistoryLoader extends a SuspendLambda imported from t1 and implements a raw Function2 from app.functions. Its invokeSuspend first calls a.a_2.A0(obj) on the result, then calls I1.z_2.p twice on the scope, each time with null, 0, a collector and the number 3. Reading it as a whole, that is a result-failure check followed by two fire-and-forget launches: one for AlertHistoryCollector and one for CollectAlertsCoroutine. The comment says neither should block the other. The 3 looks like a default-argument mask, meaning context and start mode are both left at their defaults. So I'll write the launches as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the failure check as kotlin.ResultKt.throwOnFailure. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll type Function2 as <Object, Object, Object> to match the other coroutine classes being converted the same way.

Behaviour must not change. Both collectors should still start right away in the given scope, concurrently, and the loader should return Unit.INSTANCE without waiting for them. I still need to check that the bodies of AlertHistoryCollector and CollectAlertsCoroutine, and the create and invoke parts of this class, move to the standard names too. A test should create the loader in a test scope and confirm that both collectors are launched and run concurrently, and that cancelling the scope stops them both.